The message center screen's static `start(Context)` entry point is annotated with `@Log2`, but opening the screen probably produces no entry in the log, so the annotation currently does nothing useful here. Launches of this screen should be traced through the project's logging aspect in the same format as other logged methods. Launch behaviour must stay the same, including starting from a non-Activity context. Several other activities have the same gap and need the same fix.

Today `MessageCenterActivity.start(Context)` builds an Intent for the activity. When the context is not an Activity it adds `FLAG_ACTIVITY_NEW_TASK`, then starts the activity. The `@Log2` annotation sits on the method, but nothing in the call path reaches `LogAspect`. Probably the aspect is not being applied to this method at build time, so the annotation has no effect. Writing a log call by hand inside `start` would produce output, but it would bypass the aspect's formatting and the annotation's settings. I would rather route the call through `LogAspect.aspectOf().aroundJoinPoint` explicitly.

To do that, I keep the existing body unchanged in a new static `launch(Context, JoinPoint)`. I describe `start` once as a static `JoinPoint.StaticPart` built with `Factory`, giving the signature, parameter types and names, and the void return. `start` then builds a `ProceedingJoinPoint` from a small closure class, `MessageCenterLauncher`, which must be created so that proceeding calls `launch` with the context and join point. `start` passes that join point to the aspect, together with the `Log2` annotation read back through `getDeclaredMethod`.

Reflection and `aroundJoinPoint` can throw checked throwables. I rethrow runtime exceptions unchanged and wrap everything else in `IllegalStateException`, so callers' signatures stay the same. The same treatment goes to `ScenePrivateActivity`, `PhoneAppealActivity`, `MultipleSelectDeviceActivity`, `MemberInfoActivity` (which has a second `MemberBean` parameter) and `RoomManagementActivity`, each with its own closure class.

A test should check that `start` with a non-Activity context still adds `FLAG_ACTIVITY_NEW_TASK`. It should also check that the screen starts exactly once and that one log entry is produced.